When loading the origin bank list fails, the error dialog sometimes never appears. This happens when the callback fires after the activity has saved its state, and the failure is then swallowed with no trace. The error dialog should still show, and any failure to show it should be logged so it can be diagnosed.

In OriginBankListCallback's failure path, I set a dismiss listener on owner.loadingView and add it through a FragmentTransaction from owner.fragmentManager, then call commit(). The network callback can arrive after onSaveInstanceState, for example when the user backgrounds the app mid-request. In that case commit() throws an IllegalStateException. The catch block is empty, so the dialog silently never shows and nothing hints at why.

I'll switch to commitAllowingStateLoss(). Losing the dialog's state on recreation is acceptable for a transient error popup, and that beats never showing it at all. Any other exception still reaches the catch, and I'll log it there with Log.e so it isn't hidden. That needs an android.util.Log import. A test should drive the failure callback after the activity's state is saved and check that no exception escapes and that the dialog transaction is committed.